In VideoAdEngine, the helper that builds the request parameter string is named as if it returns a signature. It actually returns the unsigned parameters, and loadAd signs them. Give it a name that says what it returns so readers aren't misled about where signing happens.

The protected helper getRequestSign(VideoRequest) returns an unsigned parameter string such as "count=1&...&siteid=5&slotid=3". Its own comment already says loadAd does the signing. In loadAd, the result goes into data[0], and data[1] holds the sign computed over that exact string. So the current name says the opposite of what the method does. Someone reading the call in loadAd could think the value is already signed, or look for signing logic inside the helper. I'm renaming it to getRequestParams. That is clearer than editing the comments and leaving the misleading name in place.

Behaviour stays the same. It is a pure rename, so the call site in loadAd has to change. So does the comment in the error-retry branch that points to the 14-character expires limit in this helper. Because the method is protected, subclasses that override or call it will still need a check. Nothing else in the file should refer to the old name. A test only needs to confirm that the returned string is unchanged and that loadAd still signs that same string.